The composable callback that dispatches between five widgets by classId is still typed against the app's own Composer, Unit, Modifier and function interfaces (Action, Function1, SuspendFunction2). Other screens are moving to the real Compose runtime, Compose UI and Kotlin function types. As long as this class keeps the old types, it cannot be passed where Compose expects a two-argument content lambda, and its callers have to keep two parallel sets of types. It should speak the standard Compose and Kotlin types, and what it draws for each classId should stay the same.

Today ActionDispatcher implements the app's SuspendFunction2 and keeps its click callback, onClick, as an app.functions.Action. All four constructors take Action for their callbacks. The first also takes an app.modifier.Modifier. In invoke, the argument t is cast to app.aerial.Composer. For classId 2 and for the default PinMode case, the value held in text is cast to Action before it goes to SchedulePanels.CandidatePicker or PinScreen.PinDialog. Despite its name, the interface is used as a plain two-argument composable callback that takes a composer and a changed-flags int.

The need comes from neighbouring classes. ScheduledAction, ChipGroupLambda and AppMenus are all switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps the old types, any caller that now holds a Function0 or a real Composer cannot build it or invoke it. So I am swapping the imports one for one. Action becomes Function0, SuspendFunction2 becomes Function2, Function1 becomes the Kotlin Function1, and Composer, Modifier and Unit become their Compose and Kotlin counterparts.

I could keep the old interfaces and wrap them at each call site. That would only add adapters around a class whose whole job is to be handed to Compose as content. I could also go further, for example splitting the five variants into separate classes or dropping the unused trailing int. That is a bigger change with more to review, and it is not what is being asked, so I am keeping the structure as it is. The constructors keep their argument order and the fixed classId each one sets: 0 for the first, 1 for the RestrictionState one, 3 for the unhide-apps one, and i2 for the general one. The casts in invoke keep their shape, just with the new types. ComposeHelpers.updateChangedFlags stays where it is.

The risky parts are the unchecked casts. With classId 2, action must still be a List. Any classId outside 0 to 3 must still carry a PinMode. In both cases text must now hold a Function0, and a caller still passing an old Action would fail at the cast. So every call site that builds ActionDispatcher needs checking. CandidatePicker and PinDialog, and whatever cases 0, 1 and 3 call, probably need their parameters moved to Function0 and the androidx Composer too. Otherwise this file will not compile. The comment on the general constructor that says text must be an Action should probably be reworded to Function0.

For tests, I would build the dispatcher through each constructor and invoke it inside a real composition. That should check that each classId reaches the intended widget, that the stored onClick and text callbacks fire when those widgets trigger them, and that invoke returns kotlin.Unit. A compile-level check is also worth having: an instance should be accepted wherever a Function2 content lambda is expected.